The zip extraction routine in ZipUtils is hard to read because of its local variable names. A variable called outFile actually holds the canonical target directory as a string, and outFile1 holds the file for the current entry, so the names say nothing about what they are. Names should match what each value is, so the containment check and the path building can be read without tracing types. Behaviour must not change.

Inside the ZipInputStream block, outFile is set to File(outPathString).canonicalPath. That makes it a String holding the target directory, not a File. It is then concatenated with File.separator and the entry name in several places: the folder for directory entries, the verbose log, the output file and the "Create the file:" log. outFile1 is File(outFile, fileName), the per-entry file whose canonical path must start with the target path plus a separator, or extraction stops with an error log. Read next to the real File values, the names invite confusion, for example treating outFile as a File or missing that outFile1 is the thing the check tests. I'll rename them outPath and entryFile. A pure rename is enough; I'm not reshaping the logic.

This is a local rename only, so every use has to move together. Any use I miss either fails to compile or, worse, binds to a leftover name. The early return, the separator-suffixed prefix check, and the directory and file handling all stay exactly as they are. The same naming cleanup is going on elsewhere, for example sVGListDataFile becoming svgListDataFile in PaintFileService, so callers of that property need updating too. Existing tests should pass unchanged. A useful one would confirm that an entry escaping the target still ends extraction, and that a sibling folder whose name starts with the target's name is still refused.